The date subtitle builder in the monthly calendar still reads its lunar-calendar prefix and week-number format from the old app.resource2.StringResourceIds accessor. The rest of the app now uses the app.resources4.StringResources accessor. This file needs to move to it too, so the codebase uses one string-resource source and the old module can be retired without breaking the calendar subtitle.

DateSubtitleBuilder builds a list of subtitle parts for a date. When isLunarCalendarEnabled() is true, it adds the lunar_calendar label followed by LunarCalendar's display month-day. When isWeekNumCalendarEnabled() is true, it formats weeknum_format with the Joda week-of-weekyear. Both strings are resolved through dailyCalendarDialog.getString using keys from StringResourceIds. Many other files are moving to StringResources in the same sweep, including DateTimeUtils, ApiUrls, EventAlert and generated binding code. This file would be left pointing at a module that is going away.

The fix is to change the import and the two key references, and nothing else. The keys keep the same names, lunar_calendar and weeknum_format, so the subtitle logic and the null checks stay untouched. I should probably confirm that StringResources defines both keys and that weeknum_format still takes one format argument. A test can pin that, with both settings enabled, the subtitle still contains the lunar prefix and the formatted week number.